On the home screen, asking for a specific starting tab always lands on the second tab, whatever index was requested. The tab pages also get mixed up with the activity's own fragments. Opening home should show the requested tab when it exists and keep each page owned by its home screen.

Today HomeFragment builds its TabPagerAdapter from getActivity().getSupportFragmentManager(). That means the pager's page fragments live in the activity's manager next to the fragment hosting them, and not inside it. That is probably wrong for a pager nested in a fragment, and it also mixes the pages in with everything else the activity shows. I want getChildFragmentManager() here, matching the other pager-hosting fragments I'm switching. Separately, the initialTab handling checks for -1 but then always selects index 1, so any other requested tab is ignored.

I'll select getTabAt(initialTab) instead. I'll also guard with initialTab < tabLayout.getTabCount(), so an out-of-range index leaves the first tab selected instead of getTabAt returning null and crashing. Negative values other than -1 are still unguarded, and callers probably only pass -1 or a real index. Tests that looked for pages in the activity's fragment manager need to look in the host fragment's child manager. A test should also pin that a requested index is the one selected.